The home screen's search-bar wrapper no longer builds against the search bar view's current API. That view now exposes search type, nickname, gender and category through explicit getter methods, and its listener as an assignable property instead of a setter. The wrapper should use this API so the home screen compiles again. Its search filters must behave exactly as they do today.

Today the wrapper reads searchBar.searchType, searchNickName, searchGender and searchCategory as if they were properties, and in create() it calls searchBar.setListener(this). The search bar now provides getSearchType(), getSearchNickName(), getSearchGender() and getSearchCategory() as functions, and a plain listener property. So these property reads and the setter call no longer match. I could add property-style shims back onto the search bar. But the user-list wrapper is moving to the same getter calls, including getMinAge() and getMaxAge(), and I'd rather keep one API than keep two spellings alive. So I'll switch the call sites here and assign listener directly.

The conversion rules must not move. An empty nickname becomes null. EGender.NONE becomes null, and any other gender becomes its toString() text. An empty category list becomes null. The listener is still attached only in create(), so onSearchEvent can't fire before then. I'll keep the existing casts (nickName as String, category as List<String>). Whether the new getters' return types make those casts redundant, or nullable, still needs a look. A test should pin the three null mappings, the gender text for MALE/FEMALE, and that no search event arrives before create() runs.